When a net book's cache files are read back, the site inside the source comes back with its transient search lists left null, so search calls such as hasMore fail. Also, if the source's files are missing, loading a book from the shelf wipes its source id. Both should survive a round trip through the cache.

NetSite and NetSite2 are Java-serialized into the source files of the net-book cache. Their searchConsumedUrls and searchUrls lists are transient, and deserialization skips field initializers, so a site read back from the file has null lists. Calling hasMore on it then probably breaks. I want each class to rebuild those lists in its own readObject after defaultReadObject. A constructor or lazy getters cannot do this, because deserialization does not run the constructor, and lazy getters would have to cover every access. Separately, loadNetBook calls setNetSource with whatever readNetSource returns. When the source directory is gone that value is probably null, which wipes the book's net source id. I'll only set the source when it is non-null.

The test must force the site to come from the file and not from the database. So after saving, it deletes the rule row, reads the source back, and asserts that hasMore is false without throwing. It then deletes the source cache, loads a fresh Book wrapping a NetBook, and asserts that the source id still equals the source URL.